The photo rows in the offer form's photo section are drawn with a horizontal list helper from a settings utility class. The related screen list goes through similar in-house lazy-list wrappers. These helpers duplicate what Compose's own lazy row and column already provide, and they keep UI layout code tied to app-specific utilities. The photo strips and the message list should use the standard Compose lazy lists directly. Spacing, photo content and picker behaviour must stay exactly as they are now.

Today `PhotoSectionContent` has two branches. Each one builds a horizontal strip of photos by calling `SettingsUtils.HorizontalList`. The call passes null or false for most slots, a `SpacedAligned(10)` arrangement, an `ExpertiseRowContent` built with a variant index (0 or 1) plus the shared `photoList` and `$photoPicker`, the composer, and a change mask of 24576. The argument shape is the same as Compose's own `LazyRow`. So the helper probably only forwards to it, or matches it closely enough that it does nothing extra. I want the photo section to call the standard entry point, `LazyDslKt.LazyRow`, directly. That also means swapping the `SettingsUtils` import for `LazyDslKt`.

I keep the argument list exactly as it is, mask included. The other option is to rework the calls, for example by supplying a real modifier or state. That would change layout or state behaviour, and it is not what's asked. The comments already say this class never reads or changes the photo list and that the hint limits are display-only, so nothing here needs more than the call swap. The hint texts and spacers stay as they are. The same pattern is being applied in the message list, where `LazyLists.lazyColumn` with `ListScrollState` becomes `LazyDslKt.LazyColumn` with `LazyListState`. That cast only holds if whatever supplies `extra` now produces a `LazyListState`, so those callers need a look too.

Before relying on the swap, I should confirm that `HorizontalList` really forwarded every parameter in the same order, and check whether anything else still uses `SettingsUtils`. A test should render both photo-section variants and check that items still appear with 10 dp spacing and the picker tile still works. It should also check that the message column still scrolls with the state it is given.